Our Robolectric test classes each reset shared static state by hand: the blankj SPUtils store, the test paid flag, and focus/music flags. Some classes reset more than others, so a new test can inherit leftovers and pass or fail depending on run order. Every test should start from the same clean state.

In this statistics test, setUp calls TestSupport.setUp() and then clears SPUtils.getInstance(), because blankj keeps the store in a static across tests. tearDown sets PayUtil.setTestPaid(false) before destroying the activity. PurchaseSettingsWebTest, FocusTest, NapTest, SleepTest and HomeAndMusicTest each repeat their own subset of these resets. FocusTest also resets FocusState.isFocusing and AppConfig.musicPlaying. None of them covers the full set, which is how order-dependent leaks creep in.

Every class already calls TestSupport.setUp() first, so that shared hook should own all the resets: clearing SPUtils, clearing the paid flag, and resetting FocusState.isFocusing and AppConfig.musicPlaying. I still need to confirm it does all of this before I drop the local copies. Resetting at the start of each test is more reliable than resetting in each @After, because a test class that forgets its tearDown can no longer pollute the next one. The activity teardowns and the TimeZone restore stay where they are. Once these calls are gone, some imports become unused and need removing: SPUtils here and in FocusTest, and org.junit.After in NapTest and SleepTest. HomeAndMusicTest.setUp no longer needs to declare throws Exception. In MainActivity I can import AppConfig instead of using its fully qualified name.

A useful check is one test that sets paid and music flags and another that asserts they start false, run in both orders.